The fill-in-the-blank exam fragment, like several other question fragments in the study module, does not reference its layout and view ids the same way as the rest. It goes through a separate resource-id holder, while others use R2, so it is hard to tell which ids are real or how they map to the layouts. I want these fragments to use the module's generated R class for every view binding, click binding, findViewById lookup and layout inflation. Exam and practice screens must behave exactly as before: views bound, clicks routed, answer panel shown.

Right now StudyExamFillFragment imports com.ixlavia.study.StudyResources and takes every id from its nested holders. The seven @BindView fields use StudyResources.ViewIds: questionType, questionContent, questionEdit, sureAns, inputLayout, previousBtn and nextBtn. The @OnClick annotation lists sureAns, previousBtn and nextBtn from the same place. The lookups for stub_ansLayout, correctAns and analyAns, and the onCreateView inflation via StudyResources.LayoutIds.study_fragment_exam_fill, go through it too. None of this is wrong in behaviour. It is an extra layer, though, and the sibling fragments do not agree on it: StudyPracticeQuestionFragment and StudyPracticePullFragment mix R2 in their annotations with StudyResources in their lookups.

The goal is one source of ids, com.ixlavia.study.R, everywhere. I could have standardised on R2 for the annotations and kept StudyResources for runtime lookups, since the code already does that in places. That keeps two parallel naming schemes, though, and R2 and StudyResources are just more things to keep in sync with the XML. Using R.id and R.layout directly means each name maps straight to the layout resource and nothing else has to be kept in sync. I still need to confirm that R's fields work as annotation values in this module's build setup. If they do not, the annotation lines will not compile, and I would hear about it immediately rather than at runtime.

For this file the swap is mechanical. I replace the import, and every StudyResources.ViewIds.X becomes R.id.X and StudyResources.LayoutIds.study_fragment_exam_fill becomes R.layout.study_fragment_exam_fill. The names stay identical, so each binding should still resolve to the same XML element. The onClick dispatch already uses an if/else-if chain on v.getId(), not a switch, so comparing against R.id values needs no restructuring. The set of ids in @OnClick must still match the three branches exactly. If one is missing, that button silently does nothing.

In the other fragments there is one edge worth fixing while I am there. StudyPracticeFillFragment has a bare @OnClick with no ids, while its body branches on checkBtn and the method is meant to serve sureAns as well. I will give it the explicit list of checkBtn and sureAns, so the routing is declared rather than implied. The ViewStub logic stays as it is. The stub is inflated once, then correctAns and analyAns are found on rootView after inflation, because they do not exist before. Later calls just set the stub visible again. Only the id source changes there.

Beyond this file, every fragment in the study package that still imports StudyResources or R2 needs the same treatment, including the exam and practice variants I have not opened yet. Once nothing references StudyResources, the class can probably be deleted. I will search the module for any remaining uses before removing it, including non-fragment classes and adapters, which may still use it.

For verification, a test should inflate each affected fragment with its arguments, StudySubjectBean and CheckedBean here. It should assert that every @BindView field is non-null after ButterKnife.bind. It should then click sureAns with empty and non-empty input, plus previousBtn and nextBtn, and check that the right branch runs: the toast when input is empty, and the previous or next topic event being posted. A second check should trigger the answer panel twice and confirm the stub inflates only once and correctAnsView and analyAnsView are populated.